In startApp, the current displayable is assigned inside the if condition, and the canvas is reached through redundant this. qualifiers. This makes the resume logic harder to read than it needs to be. I want it written plainly with the same behavior on first launch and on resume.

Right now startApp declares current without a value and assigns it inside the null check, from Display.getDisplay(this).getCurrent(). A null result means first launch, so the M3G check runs. A non-null result means resume: if the current screen is canvas, canvas.a() is called, and the earlier screen is shown again. Burying the assignment in the condition is easy to misread. The this.canvas references add noise, since there is probably no local or parameter named canvas to disambiguate.

I will initialize current where it is declared and then test current == null on its own. I will also drop this. from the canvas references. The behavior has to stay identical: getCurrent is still called once, and before the branch. Nothing else needs to change. A check should confirm that a first launch still reaches the M3G property check, and that resuming with the canvas current still calls a().